Both buttons of the slideshow source bottom sheet pick between the "particle" and "photo_story" sources by reading a different piece of app state than the image selection and image swap screens read. A particle theme can therefore be routed inconsistently. The dialog should decide from the same shared theme value.

Today both click handlers in SlideshowSourceDialog increment clickCount and then look at MyApplication.getInstance().contentType. If it is non-null and equals "particle" (ignoring case), slideshowSource becomes "particle". Otherwise it becomes "photo_story". Elsewhere the app is moving its particle check onto a single themeType field. ImageSelectionActivity used templateName and ImageSwapActivity used templateType, and both now read themeType. If this dialog keeps reading contentType, it can disagree with the Unity routing that follows it.

The fix is to read themeType in both handlers. I keep the null guard and the case-insensitive comparison exactly as they are, so only the source of the value changes. I still need to check the other places that set or read contentType, and make sure themeType is set before this dialog opens. A test should pin down three things: a themeType of "particle" in any case gives "particle", any other non-null value gives "photo_story", and both handlers behave the same way.